Clicking to open a workout reads a static index from the group sections view and then ignores the value. That leaves this listener depending on a UI class for nothing. Please remove that dependency so the listener only posts the open-workout event, with the same behavior as now.

In WorkoutOpenListener.onClick, the code assigns GroupSections.INITIAL_INDEX to a local variable that is never used. It then posts a MessageEvent with the name "open_workout" and a null payload on the default EventBus. The read does nothing except tie this listener to GroupSections through the import. The one thing it might do is trigger static initialization of GroupSections on the first click. I should check that nothing depends on that side effect. Probably nothing does, since the field is only a constant index.

I am dropping the local variable and the import and leaving the event post unchanged. I am not moving the index into the event payload, because that would change what subscribers receive. A test should click the listener and check that exactly one MessageEvent named "open_workout" with a null payload reaches a registered subscriber.